Every API request built by the presenters gets its first constructor argument from view.getPageName(). That value describes which screen is active. It does not identify the user's session, so these order, cart, address and comment calls carry the wrong identifier. Each of them should send the user's session id instead, so the backend can tie the call to the logged-in user.

In OrderPreviewPresenter, createOfflineOrder, the new-order submission and loadDefaultAddress all build their request (OrderPreviewRequest, NewOrderRequest, AddressListRequest) with view.getPageName() as the leading argument. The other presenters follow the same pattern: FindShopProductsPresenter, ShoppingCartPresenter, CommentPresenter, OrderDetailPresenter and OrderPresenter. That first parameter is probably meant to be the session token, and passing the page name means the requests authenticate with a screen label. I'll switch each call site to view.getSessionId(). The view is the thing that owns the user context, and the request constructors can stay as they are. The alternative of having each presenter fetch the session from a global store would bypass the view abstraction the presenters already depend on.

The view interface and every implementing view still need a look to confirm getSessionId() exists and returns the current value. Some calls reach view without a null check, for example loadDefaultAddress, so that behaviour stays the same. A test should check that each presenter passes the view's session id into the request it hands to handleResponse.